The calendar intro factory still builds the overview component with the old screen-params object and a separate ComponentContext type, so it no longer fits the Decompose-based navigation. The root should hand it a plain callback that dismisses the intro slot once the intro is done.

Right now `UserDataComponentFactory` takes `component.ComponentContext` and a nullable `app.screen.ComponentParams`. It constructs `PelteTroOverviewComponent` directly, passing the params through unchanged, null included. `PelteTroOverviewComponent` is now only a typealias for the `PelteTroOverviewEventHandler` interface, so it cannot be constructed. The factory has to build the concrete default implementation and return it typed as the interface. `ThemeSelectorComponentFactory` now declares `com.arkivanov.decompose.ComponentContext` and a `() -> Unit` parameter, so the override must match. I'll keep the parameter name and pass it as `onTrialProcessed`. I won't wrap it in a new params type; the interface doc already says the root dismisses the intro slot with it.

Null is no longer possible, so the comment drops that case. The callers that create this component probably need a look to make sure they now pass a lambda that dismisses the slot. A test should check three things: each call returns a fresh component, all components share the factory's one `userDataRepository`, and the exact callback passed in is the one invoked when the intro finishes.